The sync status panel code is hard to follow because of misleading names. The class that slides the sync status bar in and out is called SearchPanel and held in a field called worker, and the call that ends a sync is setActiveToolbar. These should be renamed to say what they actually do.

TextSubscriber reacts to the status text query by bumping the loading counter on SyncManager's panel object through SearchPanel.showLoading(owner.worker). It decrements that counter with hideLoading on onNext and onError. The class has nothing to do with search. It only slides statusLayout in and out, and starts a deferred full sync when the user is logged in. The name "worker" hides that too. So I am doing a pure rename with no behaviour change. The class becomes SyncStatusPanel and SyncManager's field becomes statusPanel. setActiveToolbar becomes stopProgress, and the unclear OwnerRunnable becomes a runnable named after refreshPanel.

The rename reaches every holder and caller. In this file I only swap the references to SyncStatusPanel and owner.statusPanel. The counter logic stays in showLoading and hideLoading, and the guard against going below zero stays as it is. I should look for any remaining references to SearchPanel, worker or OwnerRunnable elsewhere in the project. A compile plus an existing flow check is enough to confirm that the loading indicator still shows and hides.